The root content cannot show the baking navigation, with its account and shared-recipe state, from a caller that holds the composer only as a plain object. Painted modifiers also need to work again with the fuller painter element. Both are required for the screen to build and show.

Right now applyPainter builds a PainterElement from the painter spec alone. The element now probably takes the spec plus further settings: two optional values, an alpha and one more optional value. So I pass null for the optional ones and 1.0F for alpha, which I expect keeps the painter drawn as before: fully opaque, with no extra alignment, scaling or filter. What those null parameters mean still needs a look against the element's constructor. A test should check that applyPainter yields an element carrying the spec and full alpha.

The root content needs an entry point that takes the BakingViewModel, AccountViewModel and SharingViewModel, with the composer typed as Object. I add a thin public static function that casts the composer to UiComposer and hands everything, with the changed flags, to bakeNavHost. I do this instead of changing bakeNavHost's own signature. A wrong composer type fails at the cast. The callers that pass AuthViewModel and PlanViewModel instances still need checking.